DispatchRunnable3's default branch (kind 29) hands a decoded bitmap and its t21 to a target typed as cf1, and that target calls the callback through the opaque chain `.a.a(...)`. Readers cannot tell what the call does. The target and its callback need names that describe their role: holding the output that receives each decoded bitmap.

Right now the kind-29 constructor takes a cf1 and stores it in options, with the Bitmap in second and the t21 in third. The default branch casts options back to cf1 and calls `.a.a(bitmap, format)`. The comment says that branch runs for kind 29 and for any kind outside 0 to 28. Nothing in those names says that this delivers a decoded bitmap to a consumer, so the code is hard to follow. I am replacing cf1 with a small holder type, BitmapOutputHolder. It has a public final `output` field whose Output interface has one method, onBitmapDecoded(Bitmap, t21). I prefer that to adding comments around the old names, because the type itself then documents the contract.

Dispatch behaviour must not change. options is still cast in the default branch, and the other kinds are untouched. The constructor signature changes, so every caller that builds this runnable with a cf1 has to move to the new holder. Each implementation of cf1's inner callback probably also has to implement Output instead. I still need to check those call sites. A test should construct the runnable with a holder wrapping a recording Output, call run(), and assert onBitmapDecoded gets the same Bitmap and t21 exactly once.